The payment test opens booking details by calling performClick on the whole booking row. That proves only that the row has a click listener. It does not show that a user tapping the "show details" control on a booking actually reaches the detail screen. The test should open the details the way a finger would, on that control, so it fails if the real touch path breaks.

Right now the test waits for the booking list in history to hold one child and checks the booking code. Then it calls performClick on rows.getChildAt(0) and waits for BookingHistoryDetailActivity to start. performClick invokes the row's own listener directly, with no hit testing and no dispatch through the view hierarchy. So it passes even if the tvShowDetails view is covered, never receives the touch, or the listener sits on the wrong view. What I want to pin down is that a touch on tvShowDetails, delivered the way the system delivers it, opens the detail screen.

I'll add a small tap helper instead of calling performClick on tvShowDetails itself, since that would skip the hit testing all the same. The helper works out the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and, right after it, an ACTION_UP stamped 50 ms later through getRootView().dispatchTouchEvent, so whichever view takes the touch at that point handles it. Window coordinates match what the root view expects. Because DOWN and UP share one spot and come quickly, this should count as a click, not a long press or scroll. SystemClock and MotionEvent need importing. The rest of the test stays as it is, still waiting on Host.waitForStarted(history).